Two problems affect cloud file sync. When I pick several files and choose "upload all" to Google Docs or Dropbox, the upload sometimes does nothing or misses files, because the list redraws right away and the selection is gone by the time the upload starts. Separately, opening the local copy of a cloud file changes that item's path to the local one, so a later download or delete of the same item acts on the wrong path. Both should work reliably.

In uploadAllToGDocs and uploadAllToDropbox, the code asks fileSource.getSelectedItems() for the selection only inside the background thread, after it has sent message 10. The caller redraws the list just after starting the upload, and that redraw replaces the items. The thread can therefore read an empty or new selection, and it returns early on a null or empty list. I will read the selection on the calling thread before the thread starts and keep it in a final local that the Runnable captures. The simpler option of reading it first thing in run() still races with the redraw, so it does not help. I also add a short comment so nobody moves the read back into the thread.

openLocalFile builds the local path from the mode (0 uses one root, 1 uses DropboxManager.LOCAL_ROOT) and then calls setPath on the cloud item itself. That item stays in the list with the wrong path. I will copy the item with copyFrom into a new FileItem, set the local path on the copy, and pass the copy to FileHelper.openFile. I still need to check that copyFrom copies every field openFile reads. Tests should check that selecting items, starting an upload and then clearing the selection still uploads all of the chosen items, and that after openLocalFile the original item's getPath is unchanged.